The Retrofit API interfaces import the RxJava types under meaningless aliases. Completable is imported as b_2, Observable as h_2 and Single as l_2. That makes every signature hard to read, and it leaks into the KDoc: HomeApi's comment says deletes and posts "return b_2", and ConfigApi's comment contrasts l_2 with h_2. Reviewers have to keep looking up the aliases to know what a call returns. The interfaces should use the real RxJava type names everywhere, and behaviour must stay the same.

Right now HomeApi imports io.reactivex.Completable as b_2 and io.reactivex.Observable as h_2. Its GET endpoints return h_2 of Home, Content or CarouselCategory, and deleteContent and postContent return b_2. ProfileApi, PlaybackApi, ConfigApi and MetadataApi use the same aliases, with Single as l_2. The aliases carry no meaning, and the KDoc repeats them, so the comments are no clearer than the code.

The fix is to import the classes under their own names and spell them out. There is no name clash that would call for an alias. Nothing else in these files is called Observable, Completable or Single, and no file mixes io.reactivex with a different Rx package, so plain imports resolve to the same classes. I rename only the aliases. Return types stay as they are. ConfigApi's mix of Single and Observable, for example, is documented behaviour that callers rely on.

Some details need care. The @JvmSuppressWildcards annotations on Single returns in PlaybackApi and MetadataApi must stay. The KDoc mentions of b_2, h_2 and l_2 need the same renaming, or the comments will point at names that no longer exist. An import alias changes nothing in the compiled signatures, so callers and the Retrofit call adapter are unaffected. Still, I should search the project for any other files that use these aliases, and probably run a build, before I call the cleanup complete. No behavioural test is needed. Compiling the module and running the existing API tests is enough to confirm the signatures resolve to the same RxJava types.